The spatialite DAO interface and its implementation expose lookup and spatial query methods with a stray "2" suffix: executeQueryByContent2 and the three spatialQuery2 overloads. The suffix carries no meaning, reads like a leftover temporary name, and clashes with the naming used by the data model that calls them. Give these methods their plain names so the API reads cleanly for callers.

Today ISpatialiteDao declares executeQueryByContent2, which returns the first record whose field equals a value, and three spatialQuery2 overloads: point plus distance, polygon, and envelope. SpaceSpatialiteDao implements all four on top of its shared query helper. Nothing about them needs a "2", and there is no unsuffixed version beside them. They sit next to executeQueryWhere, which has no suffix. I'm renaming them to executeQueryByContent and spatialQuery and leaving the signatures and bodies alone. The null-value handling, the toJts null checks, and the early empty list for a null envelope all stay as they are.

A pure rename touches every implementer and caller. The interface and the implementation must change together, or the @Override annotations stop compiling. QuerySpatialiteDataModel calls the old names in queryGeometryByFeatid, queryResultByFeatid, queryResultByContent and its three spatialQuery methods, so those call sites move too. Any other implementers or callers in the project still need a search. The three spatialQuery overloads differ by Point, Polygon and Envelope parameter types, so overload resolution is unaffected. Since behaviour doesn't change, a successful compile is the main check. Existing query tests, if any, should pass unchanged after updating the method names.